The code that works out where connecting lines start and end between letters is cluttered. It reuses scratch variables and adds redundant casts, so the coordinates are hard to read. The midpoint calculations should read directly, with drawn lines landing exactly where they do today.

In LetterHolder's drawing code, I compute each endpoint by storing prevFTV.getX() in a reused x variable, doing the same for y, and then adding half the width or height. The same x and y are then reassigned from ftv for the stop point. Reusing them this way makes the four values look more entangled than they are. WordSearchHolder has a similar problem: it wraps each sum in a (float) cast, but the expression is already a float, because getX() and getY() return float and the integer half is widened when added. I plan to write each coordinate as one expression, getX() or getY() plus half the dimension.

Behaviour must not change. The halving stays integer division, so a 45px letter still puts its centre 22px in and a width of 41 still gives 20, as the comments say. I won't switch to 2f, because that would shift lines by half a pixel. A test should pin the computed start and stop coordinates for odd-sized letters to those floored values.